The direct (bank transfer) payment screen has no way to turn the order reply into a payment page to open. The reply carries the page's address in data.url and its form fields in data.param. The app needs that address plus a "k=v&..." query string, so the reply can open in the web view and the payment can be completed.

ResponseParser today only keeps request details such as getDetail(). Nothing in it reads a payment reply of the form {"data":{"url":u,"param":{...}}}. The new direct payment screen needs the URL and the joined parameters as two strings to pass as the URL and URL_PARAMS extras. I will add a small nested helper that returns a BasicNameValuePair, with the URL as the name and the query as the value. That pair type is already on the classpath and gives the screen getName()/getValue() without a new class. I build the query by iterating param.keys(), joining with "&" only after the first entry, and taking values through optString.

Edge cases: there is no URL encoding, so values with "&" or "=" would break the query. The key order follows JSONObject iteration, which is probably not guaranteed. A missing "data" or "param" object throws a NullPointerException. A test should check the url, the exact joined string for a one-key and a two-key param, and an empty param giving "".